The generated protobuf builders, ImageBuilder among them, parse their wire input through calls on CodedInputStream with opaque one-letter names such as C, D and u. They also catch a ParseException2 type and call unwrap on it. Nobody can tell from these names what a parse step does, and they do not line up with the protobuf runtime's public CodedInputStream API. The merge-from-stream code in these builders should read as ordinary protobuf code. Parsing behavior, oneof handling and error propagation should stay exactly as they are.

In ImageBuilder's merge loop I read a tag and stop on 0. For tag 16 I read a varint into the oneof value and set caseCode to 2. For tag 26 I merge field 3 into the getMessageBuilder builder. For tag 34 I merge into the getValueBuilder builder and set caseCode to 4. The surrounding comments already describe tags as field times 8 plus wire type, so they map directly onto readTag, readUInt32 and readMessage. The sibling builders use the same letters the same way. B sits where string fields are read, so it maps to readStringRequireUtf8, and k sits on a varint bool field, so it maps to readBool. That cross-check keeps me from mapping a letter to the wrong method.

ParseException2 with unwrap is the wire-format error type. Its real counterpart is InvalidProtocolBufferException with unwrapIOException, which I need to import. I keep the outer Throwable handler as it is, so listeners are still notified after a partial merge. I rename calls only. The branch order, the continue statements and the unknown-field fallback all stay the same. Changing a tag constant or a case assignment would be a real behavior change.

The same edit has to go into ProtoBuilder2, ProtoMessageBuilder12, OneofBuilder and probably other builders. Tests should check several things. Field 2 followed by field 4 should leave caseCode 4, and the reverse order should leave 2. Two occurrences of field 3 should merge rather than replace. An unknown skippable field should be ignored. A truncated message should surface as an IOException while the fields read before the error stay set.